The bill adapters hold their rows in a field called memberList, and some local variables and views are named "member". These lists hold bills, not members. The name looks like it came from a member-list adapter. Rename these so each name says what it holds. That way readers stop guessing whether members are involved and the adapters read consistently.

WorkBillAdapter keeps a List<WorkBillData> in a final field named memberList. It takes that list through a constructor parameter of the same name. onBindViewHolder and getItemCount both read from it. Nothing about the data is member-related, so the name misleads. The same naming appears in EPOBillAdapter, RoadBillsAdapter, GPPaymentStatusAdapter and EPOVerificationAdapter. There it also shows up as a local "member", a holder field tvMemberName, and a comment that refers to memberList. So I will rename across all of these together rather than fix only this file and leave the others inconsistent.

This is purely a rename. The field and parameter become billList. The types, the workId handling and the bind logic stay as they are. The constructor parameter is positional, so callers need no change. I will leave the layout id tvConsumerName alone, because renaming it would mean touching XML. No new behaviour needs a test. A clean compile, plus the lists still rendering the same rows, is enough.